The music disc test compares each disc's sound against the sound event registry by identity. If a disc's sound and its registry entry are both missing, the test still passes. The test should fail whenever a disc carries no sound at all, so that broken disc registrations are caught.

Right now musicDiscsCarryTheirRegisteredSounds loops over pairs of disc item id and sound name. For each pair it calls assertSame between ForgeRegistries.SOUND_EVENTS.getValue for the "mastermod" resource and the disc's func_185075_h. The weakness is that assertSame passes when both sides are null. If a sound event was never registered and the disc was built with a null sound, the test still reports success. That is exactly the bug it should catch.

I want to add an assertNotNull on the disc's sound before the identity check. That means the loop body needs braces. Checking non-null on the disc side, and not the registry side, is enough. Once the disc's sound is known to be non-null, assertSame can only pass if the registry returns that same object. Both assertions keep the disc id as the message, so a failure names the disc at fault. I also want to note that the static Game.server() call is what loads the mod.